The Dispatcher class fails to compile against the current Compose animation and nested-scroll APIs and the Kotlin compiler constants API. It implements VectorizedAnimationSpec without a type argument, and it calls AnimationVector.size() and set(value, index), ConstantValueFactory.createConstantValue as a static call with a raw ConstantValue result, and NestedScrollNode.parentNode(). None of these match the library surfaces it builds against. The file needs to build again. Animation values, end velocities, fling velocities, constant creation and fling dispatch to parent nodes must all behave exactly as they do today.

Dispatcher is a multi-purpose class keyed by a tag with untyped slots first, second, third and fourth. Among many interfaces it implements VectorizedAnimationSpec. Its vector methods lazily create a result vector with newVector(), loop over every dimension, and write per-dimension results taken from the Animations stored in first. One computes a value at a play time, one a velocity at a play time, one an end velocity, and one a fling-based velocity scaled from per-millisecond to per-second. It also builds constant values for annotation array elements, and it forwards post-fling and pre-fling to a parent NestedScrollNode.

The build breaks on API shape, not on logic. VectorizedAnimationSpec is generic, so the supertype needs a type argument. AnimationVector exposes size as a property, not a function. Its set takes the index first and the value second. ConstantValue is generic as well. ConstantValueFactory is an object, so a call from this code probably has to go through its INSTANCE field. On NestedScrollNode the parent is a property named parentNestedScrollNode, not a parentNode() method.

For the supertype I pick AnimationVector as the type argument. Every override already takes and returns AnimationVector, so the signatures fit without changing their bodies. A narrower type such as AnimationVector1D would not fit, because these methods are written for any dimension count. For ConstantValue I use a star projection. The element type is not known at the call site, and the result only goes into a list of Any?.

The argument order for set needs the most care. Both arguments are numbers, so a swap that stays in the wrong order could still type-check in some overloads and silently corrupt vectors. I move the index to the first position in every call: the fling velocity computation, the end velocity, the velocity from nanos and the value from nanos. The value expressions themselves stay unchanged. The fling formula keeps its signum, coefficient, distance, duration and the 1000.0f scale factor.

For the nested-scroll paths, the post-fling method reads the parent twice, once at the start and again in the non-null branch. A comment says this second read is deliberate, presumably because the node can detach while the coroutine is suspended. I keep both reads and only swap the accessor. I do not cache the first value, because that would change behavior. Pre-fling likewise just gets the new accessor. The null fallbacks stay untouched.

After this I still need a look at the rest of the class and its callers for other uses of the old size(), set or parentNode forms. Tests should pin down argument order. A vector of at least two dimensions, with known per-dimension animations, should give the expected value at each index from the value, velocity and end-velocity methods. A fling-velocity check should cover a case like the one in the comment, where coefficient 0.5, distance 500 and 250 ms yield 1000, including the sign. Another test should check that an unsupported annotation array value still adds an error constant, so the element count stays the same. A post-fling test should cover a parent that is present and one that is detached.